The quiz screen hardcodes a ten-question quiz in three places: when the quiz ends, when a perfect score earns the check mark, and when another question may be generated. If the quiz length changes, these drift apart and break. The screen should follow the quiz's own question count.

Right now QuizActivity assumes ten questions. It ends the quiz when quiz.getIndex() equals 9, awards the section check mark only when quiz.getCorrect() equals 10, and nextQuestion keeps generating while the index is below 10. The Quiz class already has a question count, Quiz.QUESTIONS. Because the activity keeps its own literals, changing that count would leave the activity ending early or late, or never granting the check mark. I'll use Quiz.QUESTIONS in all three checks so there is one source of truth. I won't add a getter or a separate constant here, because the existing constant already does the job.

The bounds have to line up exactly. The index is zero-based, so the last question is QUESTIONS - 1. A perfect score is QUESTIONS correct answers. The guard in nextQuestion becomes index < QUESTIONS. As long as QUESTIONS is 10, behaviour stays the same, so I should confirm its value. I'm leaving the double chapter update noted in nextQuestion as it is. A test should vary the count and check three things: endOfQuiz fires on the final index, and not before it. The check mark appears only when every question is answered correctly. No question is generated past the last one.